The category adapter keeps its list of category names in a field called vaccineServiceList. That name wrongly suggests the list holds vaccine services. Several other adapters have the same kind of copied, misleading list names. The field and the constructor parameter should be named for what they hold, so the adapter is easier to read and maintain. Behaviour must not change.

AdapterServiceCategories takes a List<String> of category names. It binds each name into categoryTV, highlights the selected row starting at selectedItem 0, and reports its size from getItemCount. The field and the constructor parameter are both called vaccineServiceList, which looks copied from a vaccine-service adapter. A reader could expect VaccineService objects where there are only strings. I'll rename both to categoryList and update the three uses: the constructor assignment, the get in onBindViewHolder, and the size call. The other adapters get the same kind of rename at the same time, such as serviceName to serviceList and timeSlotList to factSheetList, so the set stays consistent.

This is a pure rename. The type, the order of the constructor parameters and the highlight logic stay the same, so call sites that pass arguments by position need no edits. The field has package-private access, so anything in the same package that reads vaccineServiceList directly would break at compile time. I still need to check for that. No new test is really needed. A simple check that getItemCount and the bound text match the list passed in would pin the behaviour down.